When a copied folder contains a subdirectory that fails to copy, the directory copy still reports success, and the calling copy loop never records an error. The overall copy should report failure whenever any nested directory fails, so callers can react to incomplete copies.

At present, copyDirectory walks the entries of the source folder. It calls copyFile for plain files and recurses into subdirectories. When a recursive call returns false, it only logs "Copy subDirectory  error!" and moves on. At the end it returns true no matter what happened, so a failure deep in the tree never reaches the caller. The outer method that loops over source names calls copyDirectory inside a try block and ignores its result. Because of that, error stays unset and nothing beyond the warning is logged.

I plan to keep a flag in copyDirectory that becomes false when any subdirectory copy fails. The loop keeps going so the rest still gets copied, and the method returns the flag at the end. The caller then turns a false result into an exception, so the existing catch can set error and log it the same way it handles thrown failures. I prefer this to throwing inside copyDirectory, because that would change the method's contract for its other callers and stop the copy after the first bad subtree. I have not checked whether copyFile reports failures in a way this loop can see, and that still needs a look. A test should make one nested directory fail to copy and check two things: copyDirectory returns false, and the outer copy records an error.